The all-reminders screen gets its reminder source by force-casting the database repository. If the repository ever stops providing that source, the screen crashes with a ClassCastException when it opens. That mismatch should be caught when the app is built, not at runtime.

In AllRemindersScreen, the remembered view model takes the object returned by PrironiaDatabaseProvider.repository(context) and casts it with `as AllReminderSource`. The comment admits this throws ClassCastException unless the repository also implements that interface. The same object serves as both the read source and the completion repository. Because the cast is checked only at runtime, the compiler cannot tell us when that stops being true. The failure would only show up when the screen is composed.

I will replace the cast with a declaration typed as AllReminderSource, so the compiler checks the assignment. No other file changes with this, so this only compiles if the declared return type of repository() is already a subtype of AllReminderSource. I still need to confirm that on the provider. If it holds, the build itself is the test that matters. An instrumented test that composes the screen would probably add little beyond that. I will also reword the comment so it no longer warns about a runtime throw. Nothing else about how the view model, scheduler, or captured values behave changes.